The Store screen builds its two vertical buttons, "buy gear" and "get apps", by casting `this` to `MmfItemButton.OnClickListener` when passing it as the click listener. The class already implements that interface, so the cast is noise that clutters the code and may trigger redundant-cast warnings. The wanted outcome is the same buttons with the same behaviour, without the cast.

In Store's setup, group1 gets two MmfItemButtonVertical entries. Each gets a title, an extra string, a drawable, an Integer tag (1 or 2) and a listener. That listener is written as `(MmfItemButton.OnClickListener) this`. Store's declaration already says it implements MmfItemButton.OnClickListener, so `this` already has that type and the cast is redundant. I will pass `this` directly. Nothing else in these calls changes: the strings, drawables and tags stay as they are. Calls resolve the same way unless the constructor is overloaded on a listener type that Store also implements. I should check that quickly, because an overload could turn a plain `this` into an ambiguous or different call.

I am not touching the `new Integer(...)` boxing or the raw `List` here, to keep this a narrow cleanup. No behaviour changes, so a test only needs to pin down that tapping each button still reaches Store's onClick with tag 1 or 2. The nearby comment says a tag with no matching case makes onClick return false, and that must still hold.